The ticket tests leave much of the result screen untested. Nobody checks what a user sees after passing a ticket: the share offer, "repeat", the next-ticket button, the ad-removal offer and "all answers". Nobody checks the survey banner that server data can put on the result screen, or that a wrong answer shows its hint before "next". The tap-an-answer helper is private to this class, so a new test class for the exam and ticket rules cannot reuse it. The menu helper is broken and unused. I want this coverage added and the helpers shared, so these screens stay correct.

Right now TicketsTest has a private `answer(run, right)` helper. It finds the `QuestionFragment` for the current question and taps the right or a wrong item in `answersList`. It waits for the timer thread that moves to the next question, and it presses `btnNext` after a wrong answer if that button is visible. There is also a private `fromMenu(button)`. It builds `MainMenuForm` twice and never clicks `button`, so it does nothing useful, and nothing calls it. `openTickets` and `examSimulationEndsWhenItsTimeRunsOut` each build the menu, idle, clear started activities and click a menu item themselves.

I'm splitting the rules about scores, the exam extension, mistakes and favourites into their own class, TicketRulesTest. That class needs the same answer-tapping helper, so I'm moving it out of the class as a top-level `answerCurrent` in the test package. Copying it would mean two helpers that could drift apart. While moving it, I'll make it check the wrong-answer path: when `btnNext` is visible, `hintText` should hold the question's `comment` before "next" is tapped. Every wrong answer that leaves `btnNext` visible then checks the hint for free.

I'm rewriting `fromMenu` as a generic helper. It takes the menu button and the expected screen class, clicks the button and returns `TestHost.startNext(screen)`. `openTickets` becomes a one-line call for `menuTickets` or `menuThemes`, and the exam test uses it for `menuExam`. I prefer this to deleting the dead helper, because it removes the repeated setup in two places.

The mistake-id check against `ProgressStore`, the favourite toggle in the leave-mid-run test and the repeated best-score check belong with the rules. They probably go into TicketRulesTest, which is why the `ProgressStore`, `assertFalse` and `ShadowToast` imports are no longer needed here. `FavoritesStore` is still imported, so I need to check whether anything here still uses it. The leave-mid-run test keeps the confirm dialog and the "don't ask again" check: the second run finishes at once on back.

There are two new pieces of coverage. In the ticket run with three wrong answers, I'll put a `pref_server_data` JSON into `PrefsHelper.prefs` with a `cdSurveys.ad` survey that has two buttons. Then I'll assert that `bannerLayout` is visible and its `buttonsLayout` has two children. `ServerData` keeps its banner in a static `adBannerCache` for the whole process, so the banner would leak into later tests. An `@After` clears that field by reflection. That is blunt, but I don't know of a public reset.

The second addition is a passed-ticket test. It answers all ten questions on ticket 3 correctly, idles, and checks that `resultText` reads "Ticket 3 passed" and `shareOfferLayout` is visible. `repeatBtn` should start `RunExamForm` with `paperId` 3. `nextTicketBtn` should show `form_results_first_ticket` and start ticket 1; I still need to look into why it shows that label here. `disableAds` should open `InstallFinesOfferActivity`, and `showErrorsBtn` should open `AnswersForm` with a pager of 10 pages. So after a passed ticket, "all answers" covers the whole ticket.

The timings stay as they are: the 400 ms sleep and idles after each tap, 1500 ms for the menu and 500 ms before reading the result text.